When sending a sync event fails, callers have no way to record it. The event's attempt count should go up by one and it should be marked "notSent", so that the next sync picks it up again and repeated failures can be told apart. The batch-size check for the EVENTS_VIA_MQTT flag should also read that flag through the app's named feature-flag config.

Today this manager fetches a batch of 30 events when EVENTS_VIA_MQTT is on and 10 when it is off. It reads the flag through ApplicationValues.R.k, and the meaning of that accessor is unclear. ApplicationValues now exposes featureFlags, whose isEnabled reads remoteConfig.getBoolean. I'll switch the check to that and leave both batch sizes as they are. Nothing here handles a failed send, so the send path probably has nothing to call.

I'll add a method that takes the sync id, walks getSyncEventsDao().getAll(), and for each matching event calls incrementAttemptNumber, sets the status to "notSent", and writes it back with insertAll. I'm using existing DAO calls rather than adding a new update query. The write-back only updates the row instead of duplicating it if insertAll replaces on conflict, and that still needs a look. The null check on getId comes before the comparison because comparing against an int unboxes and would throw on null. An unknown id changes nothing. Failures are logged with Lg.logException and not rethrown, matching the other methods. Loading every row is acceptable while the table stays small. Tests should check that the matched event's attempt count goes up by one, its status becomes "notSent", other events stay unchanged, an unknown id does nothing, and no duplicate row appears.